The broadband order submit screen still drives electronic signing through the old sign entry points. The sign manager's API is being reworked around PDF signing: one start path checks permissions and one does not, and the signed result is saved as an electronic record. This screen needs to follow that API. It should behave exactly as it does now. Signing begins when the screen opens for a KD business. Tapping the sign-labelled button starts signing again. A successful result is stored before the activity closes.

Right now, when `ESignManager.isKdOpenBusiness()` is true, `SubmitOrderFragment` sets the button label to `R.string.vd`. It calls `RealNameStore.getInstance().setAuthType(2)` and then `initSign` with a `KdBusinessSignBuilder`. In `onClick`, a title equal to that string calls `startSign`, and "宽带实名" opens the real-name dialog. In the result handler, an `isSucceed` of "1" builds extras through `getExtras(businessId, isSucceed)` and passes them to `submitSignResult`, whose callback finishes the activity. The sign manager is moving to PDF-specific entry points, so these three calls have to move with it.

I map each call by its role. The automatic start on open becomes `startPdfSignWithoutPermission`. The user-triggered start from the button becomes `startPdfSignWithPermission`. Going by the names, the permission-checking path probably belongs to the explicit tap, and the opening path skips it the way `initSign` did; I still need to check that in `ESignManager`. Saving the result becomes `saveElectric`, with the same `AppActivity` cast, the same params map and the same finish callback. I keep `setAuthType(2)` ahead of the start call, because the builder relies on the auth type already being set. The comment names `initSign`, so I reword it to say "before the sign starts".

The label comparisons, the dialog text and the rule that any non-null result switches the label all stay as they are. Other callers of the old `ESignManager` methods elsewhere probably need the same update, and that still needs a look. A test should pin down three things. The auth type is 2 before the no-permission start runs. Tapping while the label is `R.string.vd` uses the with-permission variant. Only `isSucceed` "1" calls `saveElectric`, and that leads to finishing the activity.